Several small bugs show up in the game chat screen. When one incoming chat line should be dropped, such as a type 3 line while watching with watcher chat ignored, every line after it in the same batch is lost too. A mentalist who picked the first seat gets no failure toast at nightfall. The end-of-game review prompt can misjudge whether the local player survived when replays save automatically. The beast attack sound ignores the screen's usual effect-sound handling. Each case should behave as players expect.

In the chat batch loop, the filter for watcher chat (or a killed process) uses break, so the first line that matches ends the loop and the rest of the batch is silently discarded. The intent is to skip just that line, though the comment next to it only notes that break drops the rest of the batch as well. Switching to continue keeps the rest of the batch flowing into the normal handling. I'm keeping the condition itself, including its precedence where isProcessKilled stands alone. With continue, a killed process now skips every remaining line one by one instead of leaving the loop. That is probably harmless, but the loop still needs a look for work after the check that assumed an early exit.

At nightfall the mentalist check is `> 0` with a null fallback of 0, so a selection of seat index 0 never shows the failure toast. Seats are zero-based, and the reset value is -2, so any value of 0 or more is a real pick. I'm changing the test to `>= 0` and the fallback to -1 so that a null adapter still means no selection.

At game end, the review-prompt condition reads `deadSet.contains(myIndex)` after the auto-save branch may already have called refreshGameState. The existing comment notes that the replay and chat copy are taken before that call, which suggests refreshGameState resets game state, probably including deadSet. I'll record survival into a local isSurvived right after the replay copy, before the auto-save branch, and use it in the condition. The other parts of that condition (dayCount, isCultUser, the gameEndType values 7/2/1, and the DISABLE guard) stay untouched.

The beast attack effect calls soundPlayer.playEffectSound directly. Other effects in this screen probably go through the activity's own playEffectSound, which likely applies the user's sound settings, so I'll route through it as well. I should confirm that the wrapper takes the same sound code.

Tests should check these points. A batch with a filtered line in the middle still delivers the lines after it. mentalistSelect of 0 toasts, while -1 and -2 don't. A surviving winner on an auto-save game is still offered the review prompt.